The chat history export activity declares its analytics logger as an EventLoggerOwner. This happens in the static sendLeaveEvent helper and in the two dialog-shown branches of the back-press handling. The value actually assigned is always the ChatHistoryAnalyticsLogger pulled from analyticsLogger, so the declared type does not match the object in use, and the activity probably fails to build or type-check. The logger should be typed as the chat history analytics logger throughout, so the file builds cleanly. Behaviour must stay the same: the leave and dialog-shown events are logged exactly as before.

Right now, each dialog-shown branch fetches the logger with Preconditions.get(analyticsLogger) and casts it to ChatHistoryAnalyticsLogger. The result is then stored in a local declared as EventLoggerOwner. sendLeaveEvent also takes an EventLoggerOwner parameter. Casting to one type and storing under another is probably the source of the problem. Either ChatHistoryAnalyticsLogger is not assignable to EventLoggerOwner, or the logging calls made on the logger live on ChatHistoryAnalyticsLogger, so the wider type is wrong either way. The same kind of type mismatch is being cleaned up in several other activities and fragments at the same time, which fits that reading.

The simplest fix is to declare the locals and the sendLeaveEvent parameter as ChatHistoryAnalyticsLogger and drop the now-unused EventLoggerOwner import. I am not going the other way and removing the cast to keep EventLoggerOwner. The cast already says which logger this code expects, and matching the declaration to it keeps the intent clear without widening anything. Event construction stays as it is: event type 17, Clock2.fillEvent with 187 and 0 in the dialog branches, and the default index for the leave event.

Because sendLeaveEvent is public static, I still need to check every caller and confirm it passes a ChatHistoryAnalyticsLogger rather than some other EventLoggerOwner. Any caller that does not will need adjusting. A test should check that the activity compiles. It should also check that pressing back, in both the legacy dialog path and the onboarding V2 path (the one gated by ab prop 20903), still logs one event with the same type and page id. Finally, sendLeaveEvent should still record the given reason.